The `EntityView.onEvent` method dispatches on bare event-type numbers: 14, 115, 0 and 11. Nobody can tell which branch handles a click, a spell ending, a removed playable or a finished move without looking up what each number means elsewhere. The branches should read by event meaning. That keeps the dispatch maintainable, and it removes the risk that a renumbered event silently breaks this view.

Today `EntityView.onEvent` compares `getEventType()` against raw integers. Type 14 casts to `RemovePlayableEvent` and removes the playable from the graves layer. Type 115 casts to `SpellEndEvent` and drops the icon from `playables` and `stateIcons`. Type 0 hit-tests context buttons and otherwise clears them. Type 11 marks the isometric units layer for sorting under MMORTS. The casts tie 14 and 115 to specific event classes, so a mistyped or drifted number would give a wrong cast at runtime.

The same magic numbers appear across the UI, including `Button`, `Icon`, `TextLabel`, `ItemView` and `Scenario`. I'm converting them all to named constants rather than adding local aliases per class. General UI and engine types live on `Event`: `REMOVE_PLAYABLE`, `SINGLE_CLICK` and `MOVE_MODIFIER_FINISHED`. Game-specific ones like `SPELL_END` live on `GameEvent`, which needs an import here. Each constant must hold exactly the old value (14, 115, 0, 11), or behaviour changes quietly; I'll check the definitions. No branch logic changes. A test would dispatch each event type to an `EntityView` and confirm the same handler runs, for example that a `SpellEndEvent` removes its icon and a click outside context buttons clears them.